Several uncached node variants, across TextIOWrapper helpers, number operations, tuple construction, method and decorator builtins, set length and integer conversion, call CompilerDirectives.transferToInterpreterAndInvalidate() at the start of every execute. Uncached nodes are a normal, supported way to run these operations, including from code that is partially evaluated. Whenever that happens, the call deoptimizes the caller and invalidates its compiled code, which can lead to repeated deoptimization and recompilation. These variants should run without forcing a transfer to the interpreter, and their results should stay exactly the same.

Each of these Uncached classes (for example the TextIOWrapper setDecoder, setEncoder and init paths, the PyNumber arithmetic and in-place nodes, PyNumberAsSize and PyLongAsLongAndOverflow) opens execute with transferToInterpreterAndInvalidate(). The accompanying comments claim the path "is never compiled" or exists only to keep compiled callers from treating it as fast. The premise is wrong. Uncached nodes are singletons that are meant to be called from anywhere, and a compiled caller that reaches one through an uncached call site should simply run it. Invalidating there throws away the caller's compiled code each time. The rest of each body is a plain dispatch on types or a call into a static helper, and none of it depends on the transfer.

The fix is to delete the directive and the misleading comment that goes with it. Where a comment also says something true, such as "the uncached path does not specialize" or "the uncached helper nodes are passed on each call", I keep that part. I considered putting transferToInterpreter (without invalidate) or a boundary in its place, but both still treat the path as something compiled code must avoid. The uncached helpers these nodes delegate to, like PyObjectCallMethodObjArgs.getUncached() or CallNode.getUncached(), decide for themselves how they behave. If some later code really must stay out of compilation, a TruffleBoundary on that specific code is the right tool, not an invalidating call at every entry.

The edge cases are small. The guard order and the exception paths stay exactly as they are. The TextIO execute with the duplicated isSeekable/hasEncoder check is unchanged apart from the directive. Some files keep the CompilerDirectives import, which may now be unused, so I still need to look at each import. PyLongAsLongAndOverflow and PyNumberAsSize each have two Uncached classes, and both need the edit. Other files beyond these probably carry the same pattern, so I should search the whole tree for transferToInterpreterAndInvalidate inside Uncached classes and treat them all the same way.

Behaviour in the interpreter does not change, so the existing Python tests should still pass. A useful regression test runs a guest function that goes through one of these uncached paths, such as TextIOWrapper init or an in-place subtract on generic objects, under a compilation-enabled setup. It should check that the target does not deoptimize on every call after warmup. At the least, the test should confirm that calling the uncached node from compiled code no longer invalidates it.